Some of the code is needlessly noisy. The lamp canvas keeps a static image field that is only used as a scratch value while painting the logo, and it casts a color value that is probably already an int. The log casts each vector element to String before printing it. This clutter draws unnecessary-cast warnings and hides intent. The cleanup must not change how anything behaves.

Right now paintLogo assigns lampImages[stage] to the static currentImage inside the null check, then draws that image centered on the screen. Nothing else appears to need that field, so it is just a leftover temporary that also keeps an image referenced after painting. I could make it a local variable, but reading lampImages[stage] in both the check and the drawImage call is shorter and clearer. Because the class is a Runnable, I still need to check whether stage is written from another thread. If it is, the two reads could see different values, and a local variable would be the better choice. The (int) cast on colorCycle[colorIndex] only holds up if colorCycle is an int array, which I should confirm before dropping it.

In the log's flush loop, the (String) cast before System.out.println is redundant. The element is printed through the Object overload instead, and for a String, including null, the printed output is identical. No test is needed beyond checking that the logo, text colors and log output look unchanged.